The parameter names and Javadoc on the account RPC interface contradict what the methods actually expect. Several lookups claim to take a user name plus a tenant id, or a trailing platform. The implementation instead works with tenant account plus sub-account, or with a user id plus a business type. Anyone coding against the interface can easily pass arguments in the wrong order or pass the wrong kind of value, and nothing warns them. The interface should describe each lookup's real inputs, in the real order, so callers can trust it without reading the implementation.

Today the interface says getUserRolesSet and getUserPermissionsSet take a username and then an elsAccount. The three-argument getPermissionDataList is documented as username, elsAccount, platform. The Dubbo-backed implementation of that three-argument method takes elsAccount, subAccount and a third string it calls code, and hands all three straight to accountDubboService. So the interface gets the meaning of the first argument wrong, the order of the first two wrong, and the third as a platform when it is some kind of code. The two-argument overloads are documented as username plus elsAccount, and the single-argument ones as a bare username or elsAccount. They read as narrower-scoped variants of the same key, and the class comment even says the overloads differ by an extra platform, tenant or account argument. That framing steers callers the wrong way.

The cause is that the names were never kept in step with the real keys. Java parameter names carry no weight at compile time, so nothing forced them to match. I plan to rename and re-document in place rather than add new, clearly named methods beside the old ones. The signatures by type do not change: every affected method keeps the same arity and all-String parameters. So the Dubbo contract and any existing implementations stay binary-compatible. Adding parallel methods would only leave the misleading ones around for callers to keep choosing.

Concretely, I am settling the meaning of each method. getUserRolesSet and getUserPermissionsSet take elsAccount then subAccount. The three-argument getPermissionDataList takes elsAccount, subAccount and businessType. The two-argument getPermissionDataList and getPermissionSensitiveFieldList are keyed by userId and businessType, and the one-argument sensitive-field lookup by userId alone. getLoginUser takes a login account in the form tenant number underscore sub-account. getUserOrg takes a userId. I also update the class comment to describe the split between account plus sub-account and user id, and fix the note on getPermissionByAccount to compare against elsAccount and subAccount. On the implementation side, I rename code to businessType so it matches the interface.

The risky part is callers, not this file. Any call site written against the old names may be passing a user name where elsAccount now belongs, or a platform where a business type is expected. Those still compile and will keep compiling. I need to check every caller of these methods, and especially of the two-argument overloads, which were documented as username plus elsAccount but are now userId plus businessType. Any other implementations of the interface probably need the same parameter renames so their Javadoc agrees. getPermissionByAccount keeps its userId and tenantId parameters, and only its comment changes.

A test cannot usefully check parameter names. The useful one would check that the three-argument getPermissionDataList on the Dubbo implementation forwards elsAccount, subAccount and businessType to accountDubboService in that order, using a mock. Where callers exist, tests should assert they pass tenant account before sub-account to the role and permission set lookups.